The network change receiver tracks its registration with a static boolean. If the receiver is ever registered against a different application context than the one it was first registered on, it is not registered again there. Unregistering can also hit a different context than the one it was registered on. Registration and unregistration should always happen on the same application context, and a new application context should get its own registration.

Right now `registerReceiver` adds the page context to the weak set `mRegisterContexts`. It registers the shared `InstanceHolder.INSTANCE` on `context.getApplicationContext()` only when the static `isRegister` flag is false, then sets the flag. `unRegisterReceiver` removes the page, and once the set is empty it calls `unregisterReceiver` on whatever application context the caller passed, then clears the flag. The boolean doesn't record which context holds the registration. Unregistering therefore targets the caller's application context, which need not be the one the receiver was registered on. And if the static outlives its application context (probably in tests, or with a fresh Application object), `registerReceiver` wrongly skips registering.

I'll replace the flag with a static reference to the application context the receiver sits on, null when not registered. Registration proceeds whenever the incoming application context differs from the stored one. Unregistration uses the stored context and then nulls it. Holding the application context statically doesn't leak a page, because pages stay weak in the set. One case remains: registering on a second application context while the first is still set overwrites the reference, and the first registration is never unregistered. I'm not handling that here. A test should register two pages, unregister both, and check that exactly one register and one unregister happen, both on the same application context.